LockActivity's view binding class does not line up with the rest of the app. It looks up its four views through a helper class in a `binding` package and reads their ids from `R.ViewIds`. Other bindings use Butter Knife's own helper and standard `R.id` constants. The binding should find the background image, cover, title and sliding layout the same way the other screens do, so the lock screen builds and binds reliably.

Right now `LockActivity_ViewBinding` calls `ViewFinder.findViewAsType`, imported from `binding`, with ids taken from `R.ViewIds`. It does this for `ivBackground`, `ivCover`, `tvTitle` and `slidingLayout`. The class already implements Butter Knife's `Unbinder`. Its sibling bindings (share group, home FM, daily) are being moved onto `butterknife.internal.Utils` and `R.id`. Some of those imported a `ViewFinder` from other odd packages such as `viewbinder` and `g`. Depending on that assortment of helpers and on a non-standard `R.ViewIds` class is probably what keeps this from resolving cleanly. The fix is to import `butterknife.internal.Utils` and call its `findViewAsType`, passing the same source, field-description strings and target types, just with `R.id` constants. Unifying on the library helper beats keeping a local `ViewFinder` alive, since the `Unbinder` is already Butter Knife's.

The id names have to stay as they are (`iv_background`, `ivCover`, `tvTitle`, `slidingLayout`). I still need to confirm that each one exists in `R.id` for the lock layout. The unbind method should keep clearing the same four fields. A test should inflate the lock layout, bind it, and check that every field is non-null with the expected type. It should also check that unbind nulls them.